The label utility that sizes and draws barcodes and QR codes, and loads the receipt template, depends on classes and members with unclear names (a writer built with an unexplained argument, a one-letter encode method, a type-capture helper, raw width and height fields). They are not the public API of the barcode and JSON libraries the app already uses. That makes the code hard to read and keeps it from building cleanly against the published libraries. I want it to use those libraries' normal public API while barcode widths, QR images and template parsing work exactly as they do today.

Three helpers count Code 128 modules today: adjustWidthForMinModule, calculationBarCodeWidth and getBarCodeNoPaddingWidth. Each builds a com.google.zxing.oned.a_2, calls g(data) and takes the array length. The barcode and QR drawing paths build a CodeWriter(8) and call encode(data, format, width, height, hints). The QR drawing path then reads matrix.width and matrix.height directly, and so does estimateModuleWidthPx. The receipt template is parsed through an anonymous TypeCapture<ReceiptTemplate> subclass. None of these names says what it does, and the meaning of the 8 is unclear. Other files in the project refer to similarly unclear classes, such as xa.a_2 for generic types and hl.a_2.a(Gson()) as a converter factory. So this is one cleanup across the codebase, not a problem in one file.

I'll point each call at the library's public equivalent. Counting modules becomes Code128Writer.encode(String), whose boolean array length plays the same role as the current g(...). Drawing uses MultiFormatWriter, because its encode takes the same data, format, width, height and hints. The CODE_128 and QR_CODE call sites therefore keep their shape. I also considered Code128Writer for the barcode and QRCodeWriter for the QR image. That would mean two writer types for no gain, because the BarcodeFormat argument already selects the encoder. BitMatrix is read through getWidth() and getHeight(). The template parse uses Gson's TypeToken. As with TypeCapture, the anonymous subclass keeps the generic argument in getType().

MultiFormatWriter takes no constructor argument, so whatever the 8 did disappears. I need to confirm that margin and character set come only from the hints map. Both drawing paths put MARGIN 0 there, and the barcode path also sets CHARACTER_SET to "utf-8". I still need to check how Code128Writer treats that charset hint. The re-encode branch stays as it is: it builds a fresh writer only when adjustedWidth > width. Because estimateModuleWidthPx returns an int, that branch still fires only when the narrowest run is below the target.

On edge cases, Code128Writer.encode rejects content it can't encode. In adjustWidthForMinModule and calculationBarCodeWidth that lands in the existing try. getBarCodeNoPaddingWidth has no try, so an exception would reach its caller, which is probably the same exposure it has now. I also want the module count from encode(String) to match what the drawing writer lays out. Otherwise the whole-pixel-per-module width would drift away from the real matrix.

Elsewhere, the Kotlin repositories and ErrorMsgBean switch to TypeToken, and the Retrofit builders switch to GsonConverterFactory.create(Gson()). One OkHttp builder also sets a field from an unclear constructor; I'll drop that assignment and keep the timeouts and the logging interceptor. The build probably needs explicit dependencies on ZXing core, Gson and Retrofit's Gson converter, and that still needs a look.

Tests should pin several things down. For a fixed string, the three helpers must agree on the module count. getBarCodeNoPaddingWidth must return a multiple of that count and never less than it; the comment's example is targetPx 300, margin 0 and 101 modules giving 303. estimateModuleWidthPx on an encoded CODE_128 matrix should return the expected minimum run. The QR bitmap should have the matrix's dimensions. Parsing a sample receipt template should fill a ReceiptTemplate. The Kotlin call sites should still decode generic HttpBMResult payloads.